The hand-written view-binding classes for several fragments, including the template home screen, take their layout and view ids from a class named `R_2` instead of the module's `R`. The purpose of `R_2` is unclear. Its values may not match the ids the app actually inflates and looks up, and if they differ, binding can fail or pick up the wrong views. All of these bindings should take their layout and view ids from the same `R` the rest of the app uses. Then inflating and binding each fragment's layout finds every required view as long as the layout defines it.

`FragmentTemplateHomeTBinding` imports `com.huawei.hms.videoeditorkit.sdkdemo.R_2`. Its `inflate` passes `R_2.layout.fragment_template_home_t` to the inflater. Its `bind` runs a labeled `missingId` block that assigns `id` from `R_2.id.empty_layout`, `error_image`, `error_layout`, `error_text`, `indicator`, `loading_layout`, `tab_top_layout` and `view_pager2` in turn. Each lookup goes through `ViewBindings.findChildViewById`, and the block exits on the first null. Every id the class touches therefore comes from `R_2`. If those constants are not the ones the layout and the inflater use, `inflate` could load the wrong resource, or `bind` could report a view as missing even though the layout defines it.

The fix is to import the module's `R` and read every layout and id reference from it, leaving the rest of the method bodies as they are. I keep the null-check order, the `attachToParent` handling, and the casting behaviour where a view of the wrong class throws `ClassCastException`. Another option is to keep `R_2` and make its values track `R`. That leaves a second resource class that every binding depends on, and someone would have to keep the two in step. Pointing straight at `R` removes that dependency.

The same switch is needed in the sibling bindings: `FragmentPanelFilterAddBinding`, `FragmentMaterialBinding`, `FragmentMaterialPageBinding`, and probably more. Some of their class comments name `R_2.layout...`, and those comments should change too so the docs stay accurate. `FragmentPanelFilterAddBinding` also calls `CustomOperateTitleBinding.bind(include)`, so that nested binding still needs a look to confirm it is on `R` as well. After the change I will search the project for any remaining `R_2` references and decide whether the class is still needed at all.

A test should inflate each binding against its real layout and assert that `bind` returns without throwing and that every field is non-null. A second test should bind a layout that lacks one of the required views and check that the reported id is the first missing one in field order, for example `R.id.empty_layout` for this class. That pins down the `missingId` ordering so the import switch cannot quietly change it.